Several names in the settings screen and around the app no longer say what they hold. The field for the "set odometer" preference carries a "Test" suffix, so it reads like leftover test scaffolding rather than a shipping feature. The strings built for the speed and trip-meter summaries are all called "distanceSpeed", though each is just one preference's summary. Similar vague names appear elsewhere: a one-letter orientation string, a lambda parameter named after its type, a numbered intent, and a message stream named for games. Rename them for clarity, with no change in behaviour.

In the settings fragment, the field preferenceSetOdometerTest is looked up from the same preference_key_set_odometer resource as any real preference would be. It gets its title formatted with the distance abbreviation, gets this fragment as its click listener, has its summary refreshed next to the reset-odometer summary, and is matched by key in both onPreferenceClick and onPreferenceChange. Nothing about it is a test. The log line in onPreferenceChange already says "preferenceSetOdometer", so the suffix only makes the field's name disagree with how the code talks about it. I will rename the field to preferenceSetOdometer wherever it appears.

In updateAllPreferenceSummary, the max speed, average speed and both trip-meter branches each build a local String called distanceSpeed. For the speed branches it is not a distance, and for the trip-meter branches it is not a speed. In every branch it is simply the text passed to setSummary. I will call it summary. Each local lives inside its own if block, so reusing one name across the branches causes no clash. The formatting logic stays exactly as it is, including the two-decimal format for trip distances below 100 and one decimal otherwise.

I could go further and pull the repeated unit-lookup calls into locals, or share the odometer summary string between the two odometer preferences in onPreferenceClick. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot alter behaviour. Mixing in refactors would make it harder to confirm that nothing changed.

Other files in the project get the same treatment. The orientation string s becomes screenOrientation. The observer parameter aFloat becomes speed. intent2 in the notification code becomes mainIntent. gameMessages in the repository becomes appMessages, since these are app-wide one-time messages fed into allMessages through sendMessage. The repository comment about the field having to exist before setupMessagesSingleMediatorLiveEvent runs names it directly, so that comment must be updated together with the field.

For edge cases, the preference key resource stays the same, so stored values and the XML-declared preference are unaffected. Only Java identifiers change. The fields are package-private, so I still need to search the project for any other reference to preferenceSetOdometerTest or gameMessages outside their declaring classes. Anything missed will fail to compile rather than misbehave, which is reassuring. I should also check for comments or strings that mention the old names, beyond the one repository comment I already know about.

A test should pin down that nothing observable moves. The set-odometer preference should still show its title with the current distance abbreviation. Its summary should still match the reset-odometer summary after an update and after a reset. The speed and trip-meter summaries should still show the same formatted values and units. On the other files, a message sent through sendMessage should still reach observers of allMessages. Beyond that, a clean build is the main check that every reference was renamed consistently.